ApiResult and Event are imported from different packages in different files, such as lb, result, network, wb and util, and ApiResult now takes a second type parameter. Each consumer needs to point at the one shared location and compile against the two-parameter result type.

FetchResultCollector implements FlowCollector<ApiResult<*>> and imports ApiResult from lb and Event from wb. ApiResult now has two type parameters, so the single-argument form no longer compiles, and both types belong under the api and event packages. I retarget the imports and widen the collector type and the emit signature to ApiResult<*, *>. The body stays the same: it still tests value is ApiResult.Success<*> and casts value.value to FictionListResp.ListData. The existing comment already says anything else throws ClassCastException, so I keep that behaviour.

I could add a typealias or keep re-exports under lb, but that would keep the scattered package names alive. It is cleaner to update every consumer directly, since the other view models and the report collectors need the same change. I still need to check whether the Success<*> pattern stays valid once ApiResult has two parameters. A compile of every collector is the main test, plus a check that success still posts the list data.